The dashboard screen reads the telco and fixed-internet (WeldeTec) states and casts each one to `DashboardStatefulComponent.State` just to check `isError`. The recharge action handler likewise casts its component's state to `DashboardComponent.State` to get the WeldeTec account. These unchecked casts are noisy, hide the real state types, and will fail at runtime if the types drift. The state flows should be typed so callers read the fields directly without casting. Behaviour must stay the same.

Today `DashboardScreen` collects `component.telco.state` and `component.weldeTec.state` and does an `as DashboardStatefulComponent.State` cast on each before reading `isError`. It does this twice: once for `hasError`, which feeds the refresh and error handling, and again inside the content block where `dashboardContent` decides between `DashboardContent` and the error block. The casts are needed only because the exposed state is typed more loosely than what it actually holds. `DashboardActionEventHandlerImpl` has the same pattern. It casts `localComponent.state.value` to `DashboardComponent.State` before calling `getWeldeTecAccount()` in the non-FTTB branch. The root fix is to give these component state flows their concrete state type, probably via a generic parameter or a narrower declared type on the stateful component contract. Other files change for that. Then every caller can drop its cast.

I'm keeping the logic exactly as it is. An error in either state still counts as a dashboard error, even when only one is shown for the current `DashboardType`. `dashboardContent` is still true only when neither state is in error. The FTTB branch still uses `preferences.subAccount`. Once the casts are gone, the `DashboardStatefulComponent` import in the screen becomes unused, so I remove it. Other users of these state flows probably hold similar casts and need a look. A test should pin down that `hasError` and the content/error switch still react to either state's `isError`, and that the recharge dialog still gets the WeldeTec account in the non-FTTB case.